Presenters in the app drive their views through inconsistent, screen-specific method names for the same concerns: showing and dismissing the loading indicator, delivering the main loaded data, and getting a context. WithdrawPresenter, VideoDetailPresenter2, RobberyVoucherPresenter and others each use their own names. This makes every new screen reimplement slightly different view contracts and keeps presenters from sharing base view types. The withdraw screen's presenter should talk to its view through the same common loading and data-delivery calls the other presenters are moving to. Its behaviour stays the same: the order of updates and the error toasts do not change.

Today WithdrawPresenter calls view.showLoadingDialog() before each request and view.dismissLoadingDialog() in onResult, onFailure and showError. loadWithdrawConfig passes the result to view.showWithdrawConfig(). Other presenters repeat the same pattern under different names: showVideoDetails in VideoDetailPresenter2, and getViewContext for a context. Views are moving to a shared contract with showLoading, hideLoading and a generic showData, like the one FeedBackActivity implements for its BaseContextView. So this presenter has to call those names as well.

I am renaming call sites only and leaving the call order alone. In loadWithdrawConfig the data is still shown before the indicator is hidden. In withdraw the indicator is still hidden before showWithdrawResult. onFailure still toasts the server message, and showError still toasts R.string.net_error. I keep showWithdrawResult as it is rather than folding it into showData. One view can have only one showData payload, and the config already uses that slot. Routing both responses through showData would force the view to type-check an Object, which is worse than one specific method. I could instead add adapter methods on the old names, but that would leave two contracts alive and defeat the cleanup.

WithdrawConfigView has to change too, and so does whatever activity implements it. It now needs to extend or declare showLoading, hideLoading and showData, and drop the old names. I still need to check whether showData is typed as Object or is generic, and whether the implementation casts to RespWithdrawConfig. A test should pin three things: show and hide happen exactly once on every path, showData receives the config before hideLoading, and hideLoading comes before showWithdrawResult.